Editing a trip that already has regions does not work well. The trip's edit screen shows the raw region code ("DE-BE") where it should show region names. Opening the region picker from an existing trip should show that trip's saved regions as already checked. Unchecking one of them and saving should remove only that region on the server. The other regions should stay exactly as stored. The country's visits list should also show the trip's regions by name, such as "Berlin, Bavaria". Users need to see and fix the regions of trips they have already saved.

The current end-to-end test creates a German trip with only "DE-BE". It then accepts the edit screen as correct when it shows that code, so the screen is probably rendering stored region codes as they are. Nothing covers opening the region picker for a trip that already exists. I suspect the saved regions are not loaded into the picker as checked. If so, opening it and confirming would either lose the regions or duplicate them. The visits list in `CountryVisitsFragment` is also not checked for region names.

To cover all of this, the trip gets two regions, Berlin and Bavaria. Both the visits row and the edit screen must read "Berlin, Bavaria". Tapping `add_location_trip_region_container` opens the picker, and the Berlin and Bavaria rows there must each have their `region_check` visible. Tapping Bavaria unchecks it. The save action then confirms the picker, and I expect it to close the picker rather than finish the activity. The user can then still change the trip name and the type spinner and save again.

The server check compares objects, not codes. Before editing, I take the first element of the stored `regions` array, which is Berlin. After saving, the array must equal a list containing just that element. This proves the remaining region is sent back unchanged, with no extra or missing fields and no duplicate entry, and that Bavaria is gone. The existing title and visit-type assertions stay as they are, and so does the delete at the end. In the app itself, the edit screen needs to map codes to region names and seed the picker's selection from the trip. The save request needs to carry the edited region set. I still need to check how the picker shares the save menu action with the edit form.